Cancelling a revive through the public API, with ReviveService.cancelRevive, removes the session and the target's being-revived marker, but onReviveCancelled listeners are never told. A listener that tracks revives therefore sees "started" with no matching end when a plugin or command cancels one. Explicit cancellation should be announced to listeners the same way other revive endings are, so that start/end pairs stay balanced.

Today both cancelRevive paths in ReviveServiceImpl, the API-facing one and the older one, clear BeingRevivedComponent on the target when its ref is still valid, then remove the reviver's ReviveSessionComponent, and stop there. The code comment even notes that onReviveCancelled is not fired. Other endings do get heard as cancelled; the test expects "cancelled p2 p1 old" after the reviver walks away, and it notes that a session ending with the target's death is heard as cancelled. The gap is only the explicit call. I'll resolve the target UUID with uuidOf while the ref is valid, leaving it null otherwise, and call fireReviveCancelled with the reviver, target and session.getSourceId() after the components are removed. Listeners get a null target when the target is gone rather than having the event skipped, which keeps every start paired with an end. Firing after removal means a listener that queries state sees the session already gone. The ReviveService javadoc needs to say that listeners are notified.

The tests should pin this down. In the "kit" case, cancelRevive should add "cancelled p2 p1 kit" after "started". In the "old" source test, I'll cancel and restart before the walk-away, so the expected sequence gains a "cancelled"/"started" pair. Calling cancelRevive with no session should still be a no-op that fires nothing.